Some screens need to open another screen for a result and keep themselves open underneath. The Activity helper that launches a screen for a result always asks whether to finish the caller. Callers that never close themselves, such as in the alarm code, want to launch for a result without passing that choice.

Right now `Activity.launchActivity(target, launcher, finish, configure)` forwards to `ViewUtils.launchForResultWith`. It is the only extension here for launching for a result, so every caller has to pass `finish` explicitly. The alarm code is about to import `app.extensions.launchActivity` next to `app.notification2.launchActivity`. It wants a call that keeps the current screen and just hands the intent extras to `configure`. I am adding an overload that takes `target`, `launcher`, `configure`, and a trailing `mask` Int. It forwards to `ViewUtils.launchForResult` rather than to `launchForResultWith` with false. That keeps the path close to the existing ViewUtils entry for the no-finish case. I should confirm that `launchForResult` really leaves the caller open.

The `mask` parameter is unused. It matches the defaults-mask shape the call site passes, so I will document it as unused and not act on it. The two overloads differ in parameter order: Boolean second-last versus lambda second-last with an Int last. A trailing-lambda call therefore still picks the old one, and the new one needs `configure` passed positionally. A test should check that the result reaches `launcher`, that the extras are applied, and that the calling screen is not finished.